The composition-local map type is still called `fp2`. That name says nothing about what the type is, and it shows up wherever composables read `currentLocals()`, in the Composer accessors, and in node setup. Give the type a descriptive name throughout the codebase, including this item-list content composable, so readers can tell it is the persistent map of composition locals. Behavior must stay the same.

In this composable, both node-emitting branches capture the composer's `currentLocals()` (`$composer` in one, `$composer2` in the other) into a local declared as `fp2`. That value then goes alongside the compound key hash and the materialized modifier into the reusable-node setup. The type really is the persistent composition-local hash map: `TransitionDefaults.EMPTY` is its empty instance, `CompositionLocal.read` looks holders up in it, and `NodeProperty` hands it to `setCompositionLocalMap`. The opaque name makes all of this harder to follow, so I'm renaming the type itself to `PersistentCompositionLocalHashMap` rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every place that names the type. That includes the abstract `currentCompositionLocalMap` and all the Composer accessor aliases, `RecomposeScopeImpl.locals`, `LocalValueHolder.readValue`, `ScreenBehavior.getTransitionSpec`, the cast in `NodeProperty`, and the test helpers. In this file only the two local declarations change. The node-setup order and everything else stay as they are. Since nothing runtime-visible changes, compiling the whole project is the main check. Existing composition tests such as `TextTest` should still pass, which shows locals still reach nodes.